The drop-in view model factory reads the device locale in a way that only works on newer Android versions. On older devices this call fails, so the drop-in flow can't start. It should get the device's primary locale on every supported API level, with a sensible fallback.

Right now `DropInViewModelFactory` sets `deviceLocale` from `activity.resources.configuration.locales[0]`. The `locales` accessor on `Configuration` only exists from API 24. If the app's minimum SDK is below that, which is probably the case, building the factory on an older device fails. Before API 24 the platform exposes only a single `locale` field. I'll use `ConfigurationCompat.getLocales` from androidx core. It picks the right accessor for the API level, so I don't have to branch on `Build.VERSION` myself.

The compat list's indexer can return null, so I fall back to `Locale.getDefault()`. That keeps `deviceLocale` non-null and leaves the `Locale` type unchanged. I also need to make sure the module already depends on androidx core and add it if not. A test should check that `deviceLocale` matches the configuration's first locale on both a pre-24 and a post-24 runtime. It should also cover an empty locale list, where the value falls back to the default locale.